RfPackage no longer compiles against the shared elaboration and utility APIs, which have moved on. The empty parameter-values object is now obtained through a differently named factory method. DVTLinkedHashMap now takes its key type as an explicit type argument. The package class has to be brought in line with both changes so it compiles again, and member listing, member-name collection and parameter-value initialisation must behave as they did before.

RfPackage builds its parameter values lazily. When paramValues is null, it assigns an empty ELParamValues before any evaluation. That way a recursive visit of the same package, such as through a cyclic import, sees non-null values and returns instead of looping. The factory call it uses, ELParamValues.create(false), no longer matches the elaboration model, which calls the empty constructor createEmpty. I only swap the name. The early null check, the "register empty values first" ordering, and the false argument all stay as they are, so cyclic-import protection keeps working. I should check that createEmpty(false) still returns an object that is empty but usable, as the comment assumes.

Second, DVTLinkedHashMap now declares its key type, so the locals in xGetLocalMembers and xCollectMemberNames, along with pkgBodyMembers, change from a single wildcard to String plus a wildcard value type. Names are the keys, so String is right. The loops only read values(), and values() is still typed as IRfNamedElement, so the loop bodies need no change. The return types of getLocalMembers, and of the package body's equivalent, probably need the same update in other files, so I'll check those. No behaviour changes. Tests should confirm that a package with a cyclic import still elaborates without recursing. They should also confirm that local members and member names still merge package-body members, and that anonymous members stay out of the names set.